The navigation list that arrives in the ad config response is typed differently from the bottom-navigation list that the main activity parses from local JSON and hands to `BottomNavigationManager`. A server-supplied list therefore can't be used directly where the local one is. Both paths should share one bottom-navigation list type so either source can feed the tab bar.

Today `AdConfigResponse` declares `sourceNavigationList` as `NavigationTemplate.BottomNavigationList`, with a matching getter and setter. The main activity parses its local tab JSON into the `BottomNavigationList` nested in a differently named class and passes that to `BottomNavigationManager.getInstance().setNavigationList`. That class is getting the readable name `NavigationConfig`. I'm pointing the field, `getSourceNavigationList` and `setSourceNavigationList` at `NavigationConfig.BottomNavigationList`, and replacing the import to match. Then a list from the ad config has the same type the manager already accepts. The alternative is converting between the two list types at the call site, but that just duplicates a mapping that the shared type avoids.

The `template` field stays typed as `NavigationTemplate`. Once the import is swapped, I still need to check that this name resolves to the intended class and doesn't fail or pick up a same-package class by accident. Callers of the getter and setter elsewhere must move to the new type; that still needs a look. The JSON deserializer fills `sourceNavigationList` by its field shape, so the new type's fields should match the keys the server sends. A test should deserialize a config containing `sourceNavigationList` and hand the result straight to `BottomNavigationManager`.